The createSignature helper returns null entries whenever the reflective Signature constructor can't be found or throws, yet it claims to return Array<Signature>. Callers then crash on a null. Each chain should always produce a usable Signature, falling back to its first certificate.

Right now createSignature walks each certificate chain. Below Q it tries a hidden Signature constructor through reflection so the whole chain can be passed. From Q on it builds the Signature from the first certificate's encoded bytes. When the reflective path fails, sig stays null and gets added to an ArrayList<Signature?>. The list is then cast to Array<Signature>, so the non-null type is a lie and callers probably fail later, well away from the cause. The existing comment even documents the null as intended.

The smallest honest fix is to coalesce at the point where sig is added, using Signature(certificates[i][0].encoded). That is exactly what the Q+ branch already does, so a failed lookup on older releases behaves like the modern path. I prefer this to throwing or filtering the entry out. Dropping an entry would break the one-signature-per-chain index correspondence callers may rely on. I will rewrite the comment to describe the fallback.

A chain with no certificates would still throw on [0], as the Q+ branch already does. A test should force the reflective path to fail and then assert that the result has no nulls and that each entry equals the first certificate's encoding.